Bubble charts fail to render in two situations. If any series has a category number reference that yields no numbers, building the chart throws, because finding the maximum and minimum of an empty list fails. If a series has fewer data point entries than bubbles, looking up the data point by index goes out of range. Separately, a data point whose marker defines its own fill is drawn with the data point's general fill rather than the marker's. Such charts should render, and marker fills should be honoured.

In BubbleChartAdapter, the axis range loop calls ChartUtil.getNumbersFromNumberReference on each series' category and passes the result straight to Collections.max and Collections.min. The existing comment even admits these throw on an empty list. Real documents can have series with no cached numbers, and the helper might return null, so I want to skip any series whose list is null or empty. Skipping rather than substituting zero keeps an empty series from dragging the computed min or max toward a value that isn't in the data. If every series is empty, maxVal and minVal keep whatever initial values they had. I still need to check how those initial values feed into the axis scaling.

In the drawing loop, gaugeDetails.getDataPoint(currentDataPointIndex) assumes there is an explicit data point for every bubble. In these protos, data point entries are usually sparse overrides, so the index can exceed getDataPointCount. I'll guard the index and fall back to DataPoint.getDefaultInstance(). The default has no marker, so the series fill from gaugeDetails.getProps().getFill() applies naturally, with no separate branch needed.

The fill condition checks that the marker's props have a fill, but then reads currentDataPoint.getProps().getFill(). That is wrong. It should take the marker's fill, which is the thing it just checked. Tests should cover three things. First, a series with an empty number reference alongside a normal one: no exception, and the range comes only from the non-empty series. Second, a bubble series with more bubbles than data points: it renders using the series fill. Third, a data point with a marker fill: the bubble gets exactly that fill.